This is a compiler-warning cleanup in the JVM abstraction solver and related classes. There is a redundant cast when filling the node-index table. There is an unused local holding each block's instruction sequence. The live-variables abstraction returns bare 1 for direction and quantifier instead of named values. The goal is quieter, clearer code with no change in behaviour.

In the solver, the method that maps nodes to indices casts the result of n.next() to Graph.Node before putting it into hashTable. The put call accepts any object, so the cast adds nothing. I can drop it and the mapping is the same: the index is still the position in getNodes() order. In the block-walking loop, s is assigned from v.getLabel() but never read. Removing it changes nothing, because the cast only runs to fill a dead variable. One thing I still need to confirm is that v's label is always an InstructionSequence. If it is not, the old cast would throw, and removing it would let execution continue.

This cleanup touches other files too. In FlowGraph's getRoots iterator, the private graph field just copies FlowGraph.this. The inner class can call getExceptionHandlerRoots() and getRoot() directly instead. In LiveVariablesJVMAbstraction, I replace the literal 1 with DIRECTION_BACKWARD and QUANTIFIER_EXISTS. I still need to check that both constants equal 1, so behaviour stays the same. A test should pin down identical solver results for live variables before and after.